The storage permission rule, that Android 13 and later count as granted because there is no write-storage permission left to grant, is written out twice in the permission helper: once in the overall permission report and once in the single-permission status for "storage". The two copies can drift, and the report and the status could then disagree about storage. The rule should live in one place, and both answers should keep agreeing with what they return today.

Right now the method that builds the full permissions map sets "storage" from an inline check: SDK_INT is at least TIRAMISU, or hasPermission(PERMISSION_WRITE_EXTERNAL_STORAGE) returns true. The "storage" branch of the per-permission status repeats the same boolean expression when it sets "granted". The explaining comment sits only on the first copy. If someone later changes the version cutoff or the permission constant in one spot, the other spot keeps the old rule. The JS side could then see storage as granted in one call and denied in the other.

I'll pull the expression into a private helper next to hasPermission and move the Android 13 comment onto it. Both call sites then call the helper. I'm keeping it a plain function, not a cached value, because permission state can change while the app runs and both callers should read it fresh each time, as they do now. Behaviour shouldn't change. The TIRAMISU short-circuit still applies, and below 13 the result still comes from checkSelfPermission on the application context. A test should pin that the map's "storage" entry and the status's "granted" field always agree: true on API 33+ regardless of the grant, and on older APIs following whether WRITE_EXTERNAL_STORAGE is held.